The dialog fragments no longer compile against BaseBindingDialogFragment. Their overrides of the dim amount, log tag, gravity, width and height do not match the shape the base class declares. NoviceAwardDialog and its sibling dialogs need to override the base class's hooks correctly so they build and keep their current window settings.

NoviceAwardDialog overrides dimAmount, logTag, gravity and height as Kotlin properties with getters. The other subclasses are out of line with each other. PromoDialog already overrides getDimAmount() as a function. NoviceWalletDialogFragment uses logTag(), dialogWidth(), dialogHeight() and dimAmount(). That points to BaseBindingDialogFragment probably exposing these hooks as plain getter methods, getDimAmount(), getLogTag(), getGravity(), getWidth() and getHeight(). It may be declared in Java. Property overrides cannot match those, and the mix of shapes across subclasses means they cannot all be right. I'll still check the base class's actual declarations to confirm the getter form.

I will turn each override into an expression-bodied function with the get-prefixed name and keep every value: 0f dim, -1 gravity, MATCH_PARENT height, and the same StringDecoder.decode call for the tag. Renaming the base members to match the properties would be the other way, but that base class probably serves many subclasses. Matching it at each call site is the smaller change. A few files also import the base class from app.remoteconfig.Features, and that import needs to become app.remoteconfig. The check is that every subclass compiles and each dialog still opens with the same dim, gravity and size.